The filter panel in the video editor no longer lines up with the shared bottom-panel base that the sticker and text-style panels now use. Its layout, title, inset, cancel, done and dismiss hooks go by names the base does not declare, so it does not build, and the base would never call them. It should plug into the base like the other panels: cancel resets the filter, done applies it, dismissing drops the listener, and the cancel button clears the bottom inset.

Right now FilterPanelFragment overrides layoutRes and titleRes as properties, plus applyInsets, onReset, onRelease and onApply, and reports through listener.notifyFilterChanged. BaseFilterPanel declares getLayoutId() and getTitleResId() as functions (a title of 0 keeps the layout's own). It routes system-bar insets into onApplyInsets from its own window-insets listener. The cancel button reaches onCancel through dismiss() before the panel closes. The done button reaches onDone through applyChanges(). When the slide-out ends, prepareDismiss() calls onPanelDismiss(). Each old override misses its slot, so I rename all of them to the base's names and leave their bodies alone apart from the listener call. I could add forwarding aliases in the base instead, but StickerPanelFragment, StickerFragment and TextStylePanel are all moving to these same names, so one vocabulary is cleaner. The listener call becomes invoke. FilterCallback probably exposes invoke now, and I still need to check its exact signature against the arguments passed.

One edge case is onDone. It calls dismissPanel() first and then reads chip_apply_global through requireView(). That only works while the view is still attached, and it should be, because closePanel animates the panel down before it is removed. Tests should check three things. Cancel reports selectedFilterId as both filters with global off and the last argument false. Done reports selectedFilterId, appliedFilterId and the chip's checked state. After the panel has slid out, listener is null. The cancel button's bottom margin should also be checked against the bottom inset.